The data-offer fragments still import RemoteConfig from the config package and build their ad loaders with the builder's old with/adItemInterval calls. The ads code now offers RemoteConfig under the ads package with renamed builder methods, so these fragments need to follow so the project compiles and native ads keep appearing among the offers.

Right now TelenorDataFragment pulls RemoteConfig from config and builds its AdLoader with AdLoaderBuilder.with(...) and .adItemInterval(5). Neither matches the ads API other code now uses: RemoteConfig is imported from ads, and the builder is started with create(...) and given its spacing with setInterval(...). The new Zong SMS and Jazz data fragments already follow that form. So this fragment probably no longer compiles as it is. The fix is to point the import at ads.RemoteConfig and swap to create/setInterval. The arguments stay as they are: the "nativeZongTelenor" key, the wrapped adapter, "small" and an interval of 5.

The Ufone and Warid data fragments make the same switch, and any remaining callers of the old names still need a grep. I'm not adding a compatibility shim, because every caller can just move to the new names. A check should confirm that the wrapper is still the adapter set last on the RecyclerView and that ads still land every 5 items.